The class that performs the UDID login request is called SettingsBaseFragment. It is not a fragment and has nothing to do with settings, and its result type, StringRequestResult, carries a Phoenix error in a field named error2. Anyone reading LoginRepository or the gateway provider is misled about what this service does. The class, its result type and that field should get names that say what they are, with no change in behaviour.

Right now LoginRepository's constructor installs a SettingsBaseFragment as ServiceFactory.storageProvider when none is set, and uses it as loginService. handleLoginResponse takes a SettingsBaseFragment.StringRequestResult and checks result.error2 to decide whether to build the error from the Phoenix response or from the raw Throwable. In that class, fetchToken fills error2 with the PhoenixErrorResponse. The names are the whole problem: the class issues a UdidRequest and yields a LoginResponseListResponse, so I'm renaming it to LoginProvider, the result to UdidLoginResult, and error2 to phoenixError. The existing comment already describes error2 as holding Phoenix errors, so the new field name follows from it. I considered only adding comments. That would leave misleading type names at every call site, and a rename is cheap because the compiler finds every reference.

The change is a pure rename. The success check, the null check on the Phoenix error, and the fallback to result.error all keep their logic, and so does the ErrorMapper lookup with VTV_API_GW_LOGIN_WITH_UDID. Other places need updating too: the class and file get moved, the onRequestError signature changes, and DefaultGatewayProvider has a cast, a flatMap function type and a comment that name the class. I'll also rename its local boltRequestTask to loginProvider. The cast there still throws ClassCastException for any other storageProvider type, same as before. A test should check that a Phoenix error from fetchToken still reaches handleLoginResponse and maps to the VTV_API_GW_LOGIN_WITH_UDID error code.